When the app-update service starts, it goes to the foreground with an empty notification. So the download progress notification is never the one attached to the foreground service, and on newer Android versions the empty notification can fail or show nothing useful. The service should go foreground showing the real download progress notification.

Right now onCreate calls startForeground(NOTIFYID_1, new Notification()) inside a try/catch that prints any exception. initNotification builds the progress notification from a NotificationCompat builder with setOnlyAlertOnce, but onCreate never calls it. The service therefore goes foreground with a blank notification. If the platform throws on that, the exception is swallowed and the service may never actually reach the foreground. From Android O on, a notification without a channel is the likely cause of that failure.

I'll call initNotification first in onCreate and pass the resulting notification field to startForeground, keeping the same NOTIFYID_1 and the same try/catch. I'll update the class comment to match. This only works if initNotification gives the builder a channel on O and above. In the companion change it creates a dedicated "app_update" channel at IMPORTANCE_MIN, so the push channel is left alone. A test should check that on API 26+ the foreground notification carries that channel and is the progress notification, not an empty one.